The view lookups in the order list page, and in several other pages and adapters, still cast the results of findViewById and getView explicitly. The IDE and lint flag these casts as redundant, and they clutter the code. We want them gone, with behaviour unchanged.

In OrderListPage, the recyclerView and swipeRefreshLayout fields are bound by casting root.findViewById(...) to RecyclerView and SwipeRefreshLayout. With a compile SDK where findViewById is generic and returns T extends View, the cast is redundant, because the target type is inferred from the field being assigned. Removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

The same pattern appears in JFHistoryPage, StorePage, ConfirmOrderPage, PaySuccessPage, GoodsCartPopup and CommonLayoutAdapter (where helper.getView is generic too), so I am cleaning them up in one pass rather than file by file. I leave non-lookup casts alone, such as the ConstraintLayout.LayoutParams cast and the casts on item.getData(), because those are not redundant. Other files probably have more of these, and I still need to sweep them. No new test is needed. A build plus a quick smoke run of the order list tabs and pull-to-refresh should confirm nothing changed.